The playback queue manager still cannot bring a saved queue back into the player, rename a queue, or wipe all stored queues, because those operations are not yet part of the working manager. Loading a stored queue should restore its items into the controller along with the current item and position it was saved at. A stale load should report failure once a newer load starts. Renaming a queue the store does not hold should create it under the new name rather than silently do nothing. Without these, saved queues are write-only and session restore cannot work.

Right now the load routine sits in the companion file whose header says its members wait on store and controller methods that do not exist yet. It also reads the loaded result as settings and items. The repository is gaining loadQueue, which returns a RestorePayload carrying queue, queueData and restoreStartTime, plus renameQueue, createQueue and clearQueues. So the load can come back into the manager, passing loaded.queue and loaded.queueData to the controller's restore. I keep its existing guard as it is. Each call bumps loadCounter, and stillCurrent compares the generation and asks the caller's isCurrent. That check runs after taking queueMutex alongside skipDuringMigration, once more inside runSequenced before the store read, and after restore, because restore may suspend. clearSnapshotIds stays in a finally so it runs even when restore throws.

For renaming, the store answers whether a row took the name. On false I create the queue with createQueue and then rename again, so a queue the store has never seen ends up stored under the requested name. The rename also skips during migration and flushes pending queues at the end. clearQueueStore wraps the store's clearQueues in queueMutex so it cannot interleave with a load. I also add a static loadQueue on the companion that calls loadQueueContent with an isCurrent that always answers true. This gives callers and tests a single entry point.

Tests should pin the round trip. Insert a queue whose current index is 1 at 1500 ms, enqueue two entries and flush. Loading it through the manager into a PlaybackController6 should return true, give both file paths in order, and leave the controller at index 1 on the second file at 1500 ms. A second test should show that renaming an id the store lacks creates that queue with the new name.